Activity request and result codes are written as bare numbers in several places: 110, 111, 123, 999, 888, and others in sibling classes. A launcher and the onActivityResult that handles it have to agree on the same number, but nothing ties them together. A wrong or colliding value fails silently, and a reader cannot tell which screen a given number belongs to. Each launch site and its matching result check should refer to one named, shared definition owned by the relevant screen, so the pairing is explicit. Behaviour must stay the same.

Today MainActivity matches results by literal integers. In the completion dialog, a teacher opens ProfileActivity with 999 and a parent opens the child-info screen with 888. onActivityResult treats requestCode 110 together with resultCode 111 as "logged out from settings" and calls doLogout. 123 is the scan return. 999 or 888 sends the user to the "my" tab, and only 999 also sends MY_INFO to that fragment. The other side of each pairing sits elsewhere: Fragment4 and FrameActivitySettingHelper launch SettingActivity with 110, and the scan launch that produces 123 is probably in Fragment1. Nothing but matching numbers links these sites.

The fix is to give each code one named home on the class that owns the flow, and to reference that name everywhere. SettingActivity gets REQUEST_OUT and RESULT_OUT. Fragment4 gets REQUEST_PROFILE and REQUEST_CHILD_INFO. The scan check uses Fragment1.RESULT_SAOYISAO, and MainActivity needs an import for SettingActivity. I could define private constants inside MainActivity instead, but that still leaves Fragment4 and the settings helper repeating 110 on their own. Owning the codes on the screen that defines the flow lets every launcher and handler share one symbol. The constants must hold the same values as the literals they replace (110, 111, 123, 999, 888), or current routing changes. That matters most where a launch site I don't convert still passes the raw number.

The same cleanup applies to sibling files. PermissionManager launches the system settings screen with 111, and its onActivityForResult checks 111. Both need to use one constant in the permission package's Constant class. Its own comment already says the two must stay equal, which is exactly the coupling a shared name expresses. JsInterface's 557 scan launch should point at CommonWebViewActivity.SAO_YI_SAO. GroupShareAdapter's 10022 should point at ClassCircleActivity.REQUEST_MESSAGE. AddressBookSchoolActivity's 2542 check should point at AddressBookActivity.SCHOOL_MEMBER_CODE. Several of these constants probably exist already, and where they don't, I'll add them with the old values. Comments that still quote the old numbers, such as "request code 110", "Only 999" and "Result 2542", can stay as they are. They remain true as long as the values don't change.

One edge case needs care. 111 is the settings result code in MainActivity and also the permission request code in PermissionManager. These are different namespaces, a result code versus a request code, so they don't conflict. Still, they must not be merged into one constant just because the numbers match. Also, the 999 branch is the only one that triggers MY_INFO, so the inner check must use the profile constant and not the child-info one.

For verification, a test or a manual pass should confirm a few things. Logging out from settings still calls doLogout. Returning from the profile edit lands on the my tab and refreshes the info. Returning from the child-info screen lands on the tab without the refresh. A scan with RESULT_OK still reads qr_url. Permission re-checks still fire after coming back from system settings. A simple assertion that each new constant equals its old literal would guard all of this.